Coroutine bodies and lambdas across the app still pass and return an unclear placeholder object, Z2.q_2.a, where Kotlin's unit value is meant. This hides intent and is hard to read. Use the standard kotlin.Unit value everywhere, including the FetchProfileSuspend coroutine, without changing behavior.

FetchProfileSuspend.f casts its first argument to a coroutine scope, builds a fresh instance through h from the continuation and that scope, and then calls k with Z2.q_2.a as the resume value. k runs importSubscription for the name against the session repository, so this argument is probably just the unit value handed to a fresh coroutine. Naming it through an opaque holder gives the reader no clue about that. Replacing it with Unit.INSTANCE and importing kotlin.Unit states the intent directly. The scope argument still goes unread, as the class comment says.

This belongs to a broader cleanup. BuildTunnelConfigSuspend, UpdateCheck, SheetComponents, SettingsActionItem, BoundCallback and ViewModelActions make the same swap, and some of them also move the n3.k_2 checks to Intrinsics. I still need to look for any leftover Z2.q_2.a uses and confirm Unit.INSTANCE is the same object k expects. A test should confirm that f still resumes k and returns the same import result.